When the riding dashboard is opened over a ride that is already paused, it does not carry over the time ridden before the pause. It should show the riding time the ride tracker has already accumulated, so a user checking a paused ride sees the true elapsed time and not a reset value.

In the collector's non-running branch, the ticker stops and the sample job and pending save are cancelled. The comment says rideStartTime is kept so elapsed time resumes from the same start. That only holds when the dashboard was already open and had set rideStartTime. If the screen is created over a session already in DeviceState.PAUSED, rideStartTime stays at 0L and nothing seeds it, so the riding time shown is lost. I'll seed it from the tracker in that branch: when the session is PAUSED and owner.rideStartTime is still 0L, set it to rideStatsStore.state.value.elapsedSecs as a long. I'm keeping the zero check so a value the dashboard set itself is not overwritten. Other non-running states stay as they are, because only a paused ride has time worth resuming.

The test signs in, starts a free ride, and calls tracker.start(). It rides north, pauses through the controller, and asserts that elapsedSecs is positive. Then it opens the dashboard and checks that ridingViewModel.value.rideStartTime equals the tracker's elapsedSecs.